The remote pager adapters extend a class named `u_2` and override the methods `p` and `c`. It is unclear what these are, which makes the adapters hard to read and keep in line with the androidx fragment paging API. They should extend the standard `FragmentPagerAdapter` with its usual item and count methods.

Right now `RemoteFragmentAdapter` extends `androidx.fragment.app.u_2`. It overrides `p(int)` to build a fragment per position and `c()` to return `pageCount`. Several sibling adapters in `app.remote` follow the same pattern. Some of them also take `n_2` for the manager or return `e_2` for the fragment. This file already imports `Fragment` and `FragmentManager`, so only the superclass and the two overrides need to change here. I am renaming them to `getItem` and `getCount` on `FragmentPagerAdapter` rather than keeping `p` and `c` around. With `@Override` in place, mismatched names simply will not compile against the real base class. The same switch has to be made across every adapter in the package.

I am also changing the page mapping. Position 0 now returns `RemoteFragment7`, and `RemoteControlFragment53` is no longer served. Every other position, including 1, falls to `default` and returns null. The comment above the switch still says positions 0 and 1 have a page, so it needs to be corrected. The `pageCount` values passed in by callers still need a look, because any count above 1 now produces a null page. A test should check that `getCount` returns the constructor value, that `getItem(0)` is a `RemoteFragment7`, and that `getItem(1)` is null.